When a stored playlist fails to load quietly, without an exception, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, as if the load were still running, so listeners cannot tell a real failure from a cancelled load. A quiet failure should be reported as ERROR_LOADING. Also, when expanding a playlist is cancelled, the manager should stop once it has reported CANCELLED_EXPANDING and not keep working on a cancelled request.

In the load path, the manager reads the store and checks `isCancelled()` and `isFailed()`. Only when neither is true does it look at the timestamp against maxAge and set STALE or FRESH. If either flag is true, nothing happens: the status stays at LOADING. The comment there says both cases leave the status at LOADING. The not-loaded broadcast then sends `status.name()`, so a quiet failure goes out as LOADING. That is misleading, because the store knows the load failed. I'll add an else branch that sets ERROR_LOADING when `isFailed()` is true. I'm keeping it separate from the cancelled case on purpose: a cancelled load really is unfinished, so LOADING is still right for it. I could fold both into one error status, but that would lose the difference between the two.

Both comments need updating. The one at the load check should say that only a cancelled load keeps LOADING. The one at the PLAYLIST_NOT_LOADED broadcast should list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then probably carries on into whatever follows the if/else-if chain. That code could overwrite the status or send a second broadcast. Returning right after `broadcastError` makes the cancellation final.

Tests should pin two things. First, a store that reports `isFailed()` leads to a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. Second, a cancelled store still leaves LOADING. For expansion, a cancelled request should end with CANCELLED_EXPANDING and one error broadcast, with nothing after it.